The reviewer model's methods are named uploadImage and deleteImage, but they only fetch a reviewer by id through GreenHotelApi and pass no image data. The names mislead readers and callers. The methods should be named for the fetch they actually perform.

At present, ReviewerModelImpl.uploadImage forwards the reviewer id and callback to GreenHotelApi.getReviewer. deleteImage does the same through GreenHotelApi.getReviewerById. The implementation needs a comment to explain that neither method touches images, and that is a sign the names are wrong. I could keep the names and only improve the comment, but names that don't match behaviour keep causing confusion. Instead I'll rename both methods after the API calls they wrap, getReviewer and getReviewerById. That makes the explanatory comment unnecessary. Behaviour, arguments and callback types stay exactly as they are.

The ReviewerModel interface has to change in step with the implementation. So does GreenHotelReviewerPresenter.onProgress, which calls getReviewerById with mode when AppConfig.typeCode is 2, and getReviewer with 0 otherwise. Its comment needs updating too. Any other implementers or callers of ReviewerModel probably also need a look, because compilation will flag them. A test should check that each renamed method calls the matching GreenHotelApi method with the same id and callback.